When a customer resubmits an order that already exists and is no longer "in progress", both getPaySign and sdkSubmit ask the payment channel for the newly submitted amount, but the stored order keeps its old amount, product and channel. The stored order should match what the channel is actually asked to charge, so that later reconciliation is not working from stale data.

When PayController finds an existing open order for the same merchant order number, it refuses the request if the order is still recent ("支付进行中，稍后再试"). Otherwise it only refreshes modifyTime and calls openOrderService.update. The signature or SDK payload, however, is built from the freshly submitted money. This leaves the database and the channel request out of step. The same block is duplicated in the getPaySign and sdkSubmit paths, so both copies have to copy money, productName and channelId onto openOrder before the update. Building a new order row instead would collide with the existing order number, so updating in place is the right approach. I'm also adding an empty-appId check with "AppId不能为空" in that handler.

The test needs to cover both endpoints. For each one it creates an order, then backdates MODIFY_TIME by six minutes so the resubmission gets past the in-progress guard. It then resubmits with money 250. For getPaySign it asserts that "\"total_fee\":\"250\"" appears in the response, and for sdkSubmit that "ORDERAMOUNT=2.50&" does. In both cases it asserts that T_OPEN_ORDER.MONEY now holds 250.